When a board connection succeeds or fails, the screen does not show it. The connection status stays as it was instead of switching to connected or to an error with its message. Separately, the view model needs to start the connect routine itself, without an outer continuation to hand in. The status must be right so users know whether the board is usable.

In ConnectCoroutine, both status updates go through `BoardUiState.copyWith`. The call passes the state value, then positional field values, then a bitmask. On success, `Connected.INSTANCE` sits in the seventh field slot (index 6). The mask 1048447 leaves only bit 7 clear, and bit 7 marks the eighth slot (index 7) as supplied. The failure path has the same misalignment: `ConnectionError(message)` is at index 6, while mask 1047679 marks indices 7, 8 and 9. So the connection value is probably dropped as a default, and a null is written into the field the mask names. That explains why the status never changes.

I will keep the masks, because they already describe the intended fields, and shift each value one slot right so it matches them. On the failure path, the two nulls that follow still land on indices 8 and 9 and clear those fields as the mask says. Adding a field slot to compensate would just move the mismatch somewhere else.

The view model now builds the coroutine as `ConnectCoroutine(adapter, address, this, this, null)` and casts it to a suspend lambda. The first constructor therefore needs to take `Continuation?`. I should check that `CoroutineBase2` accepts a null completion. A test should assert that after a successful connect `uiState` holds Connected, and after a failure it holds a `ConnectionError` carrying the message, with no other field disturbed.